In the sales operation fragment, the local variable that holds the current month is named `hari_ini` ("today"), but it actually stores `Calendar.MONTH + 1`. The name misleads anyone reading the month/year filter setup or the month-picker dialog into thinking it is a day value. The variable should be named for what it holds, with no change in behaviour.

Right now two methods in FragmentSalesOperationNew each read the system calendar and store `c.get(Calendar.MONTH) + 1` in a local `int hari_ini`. In the first method that value becomes `bulan_data` through `String.valueOf`, next to `tahun_data` from the year. In the dialog method it preselects `spinnerBulan` via `getIndex`, next to the year spinner. The same dialog method also has `tgl`, which really is the day of the month. So a reader sees a "today" variable and a day variable side by side, and the first one is really the month. That is confusing and invites a later bug, such as someone using `hari_ini` where a day is expected.

I'm renaming it to `bulan_ini` ("this month") in both places and updating each use: the `bulan_data` assignment and the `setSelection` call. These are locals, so nothing outside the two methods can refer to them and no other file needs touching. I'm not restructuring further, for example by pulling out a shared helper for the duplicated calendar code. The goal here is only an accurate name, and the behaviour must stay the same. A quick check is that the month spinner still defaults to the current month and `bulan_data` still holds the 1-based month string.